In the report card list for a class, a student whose name on record is empty shows as "No Name". Opening the first-term report card from that row should still open that same student's card, identified by their own student code. A teacher must never land on another student's card.

The report card list in ReportCardByStudentActivity shows each student of a class, and rows with a blank StudentName display "No Name". There is probably no test today showing that the first-term button on such a row carries the right StudentCode. Code that resolves the row by name or display text could pick the wrong student, or none, once the name is the placeholder. I'll add a test rather than trust the adapter's binding. It blanks Tara's StudentName for STD1003, loads the 2025-2026 class list, and finds the row by the "No Name" label among the 2 rows. Then it checks that clicking R.id.firsttermbutton starts an intent with StudentCode "STD1003".

The shared fake database is changed in place, so a finally block must restore "Tara Example". Otherwise later tests in the suite could break. Matching the row by the "No Name" text also pins the placeholder label itself. The neighbouring test, teacherEntersTheMarksOfANewTerm, stays as it is. If the assertion fails, the adapter's click handling needs a look to make sure it reads the row's code, not its displayed name.